The listener that receives purchase-acknowledgement results implements an interface and method with unclear short names (b_2, a, g_2). It should implement the billing library's acknowledge-purchase listener contract under its real names, so it compiles against the library and reads clearly alongside the other billing callbacks.

Right now BillingResultListener implements com.android.billingclient.api.b_2 and overrides a(g_2 result). It forwards the result, together with the held MainActivity, to MainActivity.triggerHandleBillingResult. The short names give no hint that this is the acknowledge-purchase callback. The same cleanup is already renaming things elsewhere: MainActivity now imports AcknowledgePurchaseParams and BillingResult, and the sibling listeners move to PurchasesResponseListener and SkuDetailsResponseListener. So this class should implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The class doc comment also names a(), so it needs updating too.

Behaviour does not change. The activity is still held, and the result is still passed through untouched. The @Override annotation makes the compiler confirm that the method signature matches the interface. The signature of triggerHandleBillingResult in MainActivity probably needs to take BillingResult as well, which I still have to check. A test should acknowledge a purchase and confirm that the result reaches triggerHandleBillingResult with the right activity.